Robolectric screen tests leave activities alive after a test ends. Some suites close the screens they opened, but others, such as the login, address, settings, browser, web view and after-sale tests, build activities and never destroy them. Those screens keep answering the event bus and sending their own requests during later tests, which makes results depend on test order. Every test should close what it opens, in one consistent way.

At the moment, MainScreensTest and PayScreensTest each keep a private list of ActivityControllers and destroy the entries in reverse order in an @After method. UserTestKit has its own list, but only screens opened through `follow` go into it. LoginScreensTest, AddressScreensTest and SettingScreensTest call UserTestKit.closeScreens, yet they also build activities directly with `setup().get()`, and those never reach any list. BrowserActivityTest, EasyWebViewActivityTest and AfterSaleScreensTest have no cleanup at all. As a result, activities remain registered on the event bus and handle events from later tests.

I'll move the registry into Session, since almost every suite already depends on it. It gets `open`, which calls setup, records the controller and returns the activity, and `closeScreens`, which pauses, stops and destroys the controllers in reverse order and then clears the list. The list is an object-level singleton, so clearing it matters; without that, destroyed controllers would be handled again in the next test. Each screen's teardown is wrapped in runCatching so that a screen that has already finished does not stop the others from closing. After that, every direct `setup().get()` call should go through `Session.open`, and every suite needs an @After that calls it. A useful test: open a screen, close screens, then post an event and check that nothing answers it.